In the web chat screen, when a link uses our custom scheme and the companion online-number app isn't installed, sending the user to the store should go through the shared app-routing helpers. The old `utils` helpers are being retired. The import for the install check should also follow the package reorganisation, so this screen keeps compiling and behaving the same.

Right now WebChatActivity handles a URI whose scheme equals SCHEME in one of two ways. If isAppInstalled reports that the package named by R.string.toggle_online_number is present, it calls openUriInApp(uri). Otherwise it calls openAppStore from the utils package with the activity and that same package string. The install check and the store fallback are moving into different homes. isAppInstalled now lives in the util package, and the store launch is now offered as openAppInStore on app.route.NumberFormatter. The name NumberFormatter is unclear for a routing helper, but that is where it lives, so I call it there rather than keep a local copy.

The branch logic and arguments stay the same: the same context and the same package-name string. Other callers of the old utils functions probably need the same update, and that still needs a look. A test should check two things. With the app missing, a scheme-matching URI launches the store intent for the toggle_online_number package. With it installed, openUriInApp is still reached.